OldUserGreetingViewModel imports BillingProductsRepository, resourceText and UiText from packages with terse, unclear names (h9, k5, m5). Those declarations are being moved into properly named packages, so this view model must point at their new homes and still build and behave as before.

Today the view model pulls BillingProductsRepository from h9, the resourceText helper from k5 and UiText from m5. Those names say nothing about what lives there, and since the declarations are being relocated, these imports will stop resolving. The UI text pieces belong in com.belrelix.second.phone.core.ui.model, next to the other core UI code, and the repository goes into its own package. I import UiText from there directly.

The text helper is now declared as uiTextResource, while the body of this class probably calls resourceText in several places. I could rename every call site, but an import alias keeps this file's body untouched and limits the change to the import block. I still need to check that uiTextResource has the same parameters and return type the old helper had, so the existing calls and their R string ids type-check as before. Other callers of h9, k5 and m5 across the project need the same update, and they still need a look. A test should confirm that the greeting state still produces the same UiText for the same string resource and that the repository is still injected through the constructor.